Opening the add-scene panel in the video editor, or adding, replacing or deleting a scene from it, assumes the scene screen's view binding is a separate scene-panel binding. The scene screen is probably backed by the edit activity's own binding now, so these paths are likely to fail with a cast error or reach views that are not there. The add-scene panel should work against the binding the scene screen really provides. Panel sizing, the list overlay's visibility, the footer text and the scene list refresh after an edit should all behave as before.

Everywhere it touches the scene screen, AddSceneFragment takes `sceneFragment.getViewBinding()` and casts it to `ScenePanelBinding`. It does this in a few places. It keeps it as `mainBinding` during view creation. It reads `sceneRecyclerView` for its height, Y position and `SceneAdapter`. It toggles `listLayout` in `replaceSceneBackground` and `finishThumbnailGeneration`. It shows `footerText`. The static helpers `removeSceneAt` and `replaceSceneAt` repeat the same cast to reach the adapter and notify a range change from `focusIndex`. If the scene fragment now hands back the edit activity's `ActivityVadEditBinding`, every one of those casts throws, and the first one runs right after the panel is inflated.

The fix I want is to cast to `ActivityVadEditBinding` and read its scene list, which that binding calls `scenes`. I could instead keep a separate scene-panel binding and bind it onto the activity's views. That would leave two objects describing the same hierarchy and two places to keep in step. Using the binding the fragment actually returns is the smaller and more direct change. The field type of `mainBinding` and the local `binding` variables in the two static helpers change with it.

That binding has to expose the views this panel needs beyond the scene list. These are the list overlay layout and the footer text here. Probably the add and flag images and the top fragment container are used elsewhere in this class too, and the overlay frame is what `FrameFetcher` posts its work to. I plan to add those as fields on `ActivityVadEditBinding`, looked up by id from the root view in its constructor. A `findViewById` lookup returns null when an id is absent from the inflated layout. So I still need to check that `scene_panel_list_layout`, `scene_panel_footer_text`, `image_one`, `image_four`, `fragment_top` and `credit_frame` exist in that layout. Otherwise the cast error turns into a null pointer at the same call sites.

The panel geometry must not drift. The offset formula stays the same and only its source view changes. It uses the list's Y, 3% of its height, centring of the 70%-scaled scene length within 70% of the height, and the length plus half of a 20% margin. So `sceneTopOffset` is only right if `scenes` is the same list, with the same height, that `sceneRecyclerView` was. The existing null checks on the adapter stay, so an unset adapter still simply skips the refresh.

Other files cast the same binding and must move together. `FrameFetcher.onComplete` posts to the overlay frame. The Kotlin `CreditTaskRunnable` case 19 casts the binding before restarting the thumbnail generator. Its generator calls also need to match the method names the generator and player actually provide. Any other `ScenePanelBinding` user probably needs the same treatment. Once none are left, that import can go.

A test should open the add-scene panel on the edit screen and confirm no cast error. It should check that `sceneTopOffset` derives from the `scenes` list's position and height. It should confirm that `replaceSceneBackground` shows the list layout and `finishThumbnailGeneration` hides it again. Deleting or replacing a scene through `removeSceneAt` and `replaceSceneAt` should rebind rows from `focusIndex` onward on the `scenes` adapter and update the current scene index text.